The remote controller telemetry labels each stick axis with a flight-control role: right vertical as elevator, left vertical as rudder, right horizontal as aileron, left horizontal as throttle. That fixed mapping is misleading, and it is wrong for any stick mode other than the one assumed. The telemetry should report each raw stick axis by its physical position instead.

Right now RemoteControllerAdapter collects the remote controller's stateFlow. For each state it copies stick positions into _remoteTelemetry: rightStick.verticalPosition goes to elevatorJoystickOutput, leftStick.verticalPosition to rudderJoystickOutput, rightStick.horizontalPosition to aileronJoystickOutput, and leftStick.horizontalPosition to throttleJoystickOutput. The adapter knows only which stick and which axis moved, not what the pilot's stick mode means for each axis, so naming by role bakes one assumption in at the wrong layer. I am renaming the telemetry fields to describe physical position: remoteVerticalRightPosition, remoteVerticalLeftPosition, remoteHorizontalRightPosition and remoteHorizontalLeftPosition. Any role interpretation can then happen downstream. Location is still copied as before.

The field names change in the telemetry data class, so every reader of the old names needs updating. I still need to check for code that relies on the elevator, rudder, aileron or throttle meaning. A test should feed a state with distinct values on each stick axis and check that each one lands in the matching positional field, with no swaps between left and right or vertical and horizontal.